The MRZ camera view does the opposite of what the view model asks. When the model says new frames should stop, the recognizer keeps running on preview frames. When frames should flow, recognition stays paused, so scanning never happens in the normal state. The view should pause recognition exactly when stopNewFrames is true. The view-tree lifecycle-owner lookups should also move off the deprecated static API.

In MRZCameraView's view model subscription, the stopNewFrames collector calls mrzScannerFrameHandler.setPaused(!it). The handler's handleFrame returns false immediately when paused is true, so that negation inverts the meaning. A true stopNewFrames leaves the handler running, and a false one pauses it. The flow's name already says what true means, so the fix is to pass the value straight through as setPaused(it). I won't rename the flow or flip its emitter. Other views or callers may depend on stopNewFrames meaning "stop", so the change stays at this one mismatched call site.

While I'm here, I'm replacing ViewTreeLifecycleOwner.get(this@MRZCameraView) with the findViewTreeLifecycleOwner() extension. I'm doing that in both the view model subscription and subscribePermissionViewModel, and changing the import to match. Nothing else in that code changes. If no owner is found, it still subscribes nothing and raises no error. The collectors still end with the lifecycleScope. A test should drive stopNewFrames with true and then false and assert the handler's paused state follows each value. It should also check that a frame handed to handleFrame while stopNewFrames is true returns false without invoking the listener.